The My Workouts screen's code carries leftover clutter. It reads the app's file list into a value that nothing uses, and it collects every line of each workout file into a buffer that is never read. It also casts a view just to hide it, and it routes the menu handler's result through a temporary flag. I'd like this tidied so the screen is easier to read and matches the other activities' menu handling, with no change in what the user sees.

Right now `MyWorkoutsActivity` calls `fileList()` into `myFiles` before setting up the expandable list. As far as I can tell the loop works off `iterator`, not that value, but I still need to check that nothing else reads `myFiles` before I drop the call. Inside the read loop, a `StringBuffer` gets every line plus a newline appended to it. Nothing reads that buffer afterwards, so it is pure cost per line. The empty-state view `noWorkouts` is cast to `TextView` only to call `setVisibility`, which any `View` already has. Removing the cast makes the `TextView` import unused.

In `onOptionsItemSelected`, a `result` flag is set in each branch and then returned after the switch. Returning directly from each case is shorter and removes the need for `break`. I'm applying the same shape in `SetTimerActivity` and `ExercisesInWorkoutActivity` so the handlers stay consistent. Behaviour should not change. Home still calls `NavUtils.navigateUpFromSameTask` and returns true, and every other item still goes to the superclass. The workout parsing and the header and child lists are left alone. A test should pin down a few things: Up navigates and reports handled, other items defer to `super`, and `noWorkouts` is hidden once at least one matching file is found but stays visible when there are none.